The alarm configuration screens each reach a shared activity helper through a different package path and a different method name: helper or util packages, calling setup or init. The task is to give them one shared helper for keeping these screens in portrait, called the same way from every screen, so the setup stays consistent and easier to maintain.

Right now AlarmMotionActivity imports ActivityHelper from com.mm.android.base.helper and calls ActivityHelper.setup(this) at the top of initData before creating its DBHelper. AlarmNetActivity does the same. AlarmIpcOutlineActivity imports it from com.mm.android.base.util and calls init(this). AlarmIpcOutsideActivity also calls init(this). That is two packages and two method names for what is probably one job: fixing the screen orientation. I plan one helper in com.mm.android.base.utils with a single static method, initActivity(Activity), that requests SCREEN_ORIENTATION_PORTRAIT. I prefer this to picking one of the existing helpers and patching the other callers, because neither existing name says clearly what it does.

Every caller has to switch both its import and the call, including files not covered here. The call stays at the same point in initData and readIntent, so nothing around it changes order. The old helper classes still need a check. I should confirm nothing else depends on behaviour in them beyond orientation before removing them. A test should check that each alarm activity requests portrait orientation once its data is initialised.